In the click handler for the delivery list actions, the fragments created for the delete action and the quantity-change action have generic numbered names, fragment1 and fragment2. They sit next to the outer `fragment` field, so it is easy to mix up which object is being configured and which one performs the replace. The locals should have descriptive names, with behaviour left exactly the same.

In `DeliveryListActionClickListener.onClick`, the switch builds a `DeliveryListDeleteFragment` in case 0 and a `DeliveryListUpdateCountFragment` in case 1. Each one gets a bundle through `setArguments` and is then passed to `fragment.replaceWithDrawerLocked`. The locals are named `fragment1` and `fragment2`, while `fragment` is the host that does the replacing. That naming forces readers to work out which is which.

I'll rename the two locals to `deleteFragment` and `updateCountFragment`, after the screen each one opens. The bundle keys "delete_delivery_list" and "update_count_delivery_list" stay as they are, because the target fragments probably read them. The default branch is unchanged. Both locals sit in the same switch block under distinct names, so the rename cannot clash with anything or shadow the `fragment` field. This is a pure rename and changes no runtime behaviour. A test only needs to confirm that each action still replaces the host with the correct fragment type, carrying its list under the same key.

The same kind of cleanup is happening elsewhere in the project, for example `idInput` and `passwordInput` in the restore screen, so the naming stays consistent.